In the synthesis tab, games without a grid table (dqm1_psx, for example) look up a recipe only in the order the rows are written. Picking Dracky as Parent 1 and Slime as Parent 2 shows "No combination found", even though the game has a Slime + Dracky row that gives Healer. The partner card seen from Dracky even suggests Slime, and tapping it then finds nothing. Any pair that appears in a row should match whichever slot each parent is in. A row that names both monsters should win over an earlier row that only matches by family.

When there is no grid result, the recipe lookup in UiStateBlock walks the rows in table order. It returns the first row where GameSortKey.matches holds for a against firstParent and for b against secondParent. That check only works in one orientation, so Dracky + Slime misses the Slime + Dracky row. It also treats family placeholders and exact names the same. For Healer + Dracky in dqm1_psx, the earlier [Slime Family] + [Bird Family] row is therefore taken before the Healer + Dracky row, and the lookup gives Healer instead of that row's own result. The partner cards probably already read rows from both sides, which is why tapping a suggested partner can land on "No combination found".

I want two passes over the rows. The first pass accepts only rows whose parents name a and b exactly (TextMatch.sameText), in either order. The second pass falls back to GameSortKey.matches, also in either order. Simply swapping the arguments inside the current loop would fix the ordering, but it would keep the family row winning over an exact one. A small parentsMatch helper called with (a, b) and then (b, a) keeps this readable. The grid table still takes priority, and the three-slot heart recipe path is left alone. The class comment has to describe the new order.

The tests need updating. In SynthesisTabTest, dqm1_psx Dracky + Slime should now show Healer. Tapping the Slime partner card from Dracky should also give Healer. Healer with Dracky tapped should give Tonguella, the result of the named row, while KingSlime + Dracky still falls through to the family row and gives Healer. GameListViewModelTest's expectation for dqm1_psx Dracky + Slime changes to MATCH with the name Healer.